The static boolean in PlaybackPositionStore has a generic name that says nothing about its purpose. Callers and tests cannot tell that it records whether the user has agreed to play video over a mobile (type 2) network. Rename it so its meaning is clear at each use.

PlaybackPositionStore keeps a static boolean called storedFlag and exposes it through isFlagSet and setFlag. Every use ties it to network type 2. PlayerController refuses to play and sets error state 2 when the flag is unset. ErrorCover shows the same prompt unless the flag is set, and it sets the flag when the user retries on a type 2 network. The comment in PlayerController still just says "the flag allows it". That is the sign the name hides what the flag means. I will rename the field to mobilePlayAllowed and the accessors to isMobilePlayAllowed and setMobilePlayAllowed. The value still lives only for the current process.

This is a pure rename with no change in behaviour. Every caller has to move in the same step: ErrorCover, PlayerController, the setUp method of FragmentVideoTest, and both the setUp method and a retry assertion in PlayerControllerTest. I should search the project for any other use of isFlagSet or setFlag. This test class resets the value to false in setUp and, after a retry, asserts that mobile play is allowed. That assertion keeps the same meaning under the new name, so the existing tests should pass unchanged once they compile.